The private helper in FacebookBidderInterstitial that handles the interstitial-displayed callback has "Interstitial" misspelled in its name. It should be spelled correctly so the code reads clearly and searches for "Interstitial" find it. Behaviour must not change.

In FacebookBidderInterstitial, the listener's onInterstitialDisplayed forwards to a private method named showInterstitalCallback(adUnitId, name). That method logs that the interstitial was displayed and then does its callback work inside a try block. The name drops an "i", so it doesn't match onInterstitialDisplayed or the class name. Because the method is private, only call sites in this file can use it. The one I know of is in FacebookInterstitalListener.onInterstitialDisplayed, but I still need to search the whole file for any others before renaming.

I'm renaming the method to showInterstitialCallback and updating its call. The signature and body stay as they are, so behaviour is unchanged. FacebookInterstitalListener has the same misspelling, but it is a class name and may be referenced elsewhere. Its getSimpleName() value also appears in the log text, so renaming it would change log output. I'm leaving it for a separate change. No new test is needed. A compile proves every caller was updated, and existing tests of the displayed callback still apply.